The target lookup in ConflagrationSpell's findTarget is written awkwardly. Its lambda parameter is named e1, and it stores the first hit in a temporary just to return it. A nearby entity class also carries redundant casts in its constructors. The wanted result is cleaner, more readable code with identical behaviour.

findTarget starts with a small box, grown by 0.25 on each side, around the start point. For up to distance times two steps it asks the world for entities other than the caster inside the box, filtered to LivingEntity. If any match, it returns the first one. Otherwise it shifts the box by direction and tries again. The lambda parameter is called e1 for no clear reason, and the first result goes into a local e before being returned. The e1 name was probably chosen so it would not clash with that local. Once the local is gone, the lambda can simply use e, and I can return iterator.next() directly.

This is purely cosmetic. The predicate, the step count, the box growth and shifting, and the fallthrough after the loop all stay as they are. In BrandBallEntity, the casts of type to EntityType of AbstractArrowEntity are probably unnecessary because the generic bound already fits what super takes, so I can drop them. This needs no new test. A compile, plus a quick in-game check that the spell still hits the first living entity along its path, is enough.